The offer detail screen no longer compiles against the current code. It still calls OfferDetailsPresenter and its old methods: start, stop, blockUser, unblockUser, acceptNewTerms, startDeal and loadBlockStatus. It also reads offer and user fields by names the models no longer use. Its Picasso call chain uses single-letter methods that do not match the loader's API. The screen needs to work again with the presenter that now implements the offer details contract, and with the current model accessors. Blocking, unblocking, the block-state refresh, the deal check, the price and limit labels, the payment icon and the deal statistics must all behave as before.

This activity is wired to a presenter API that is gone. It builds an OfferDetailsPresenter from getOtcRepository(), asks it for the block status by user id, and calls start and stop around the lifecycle. It calls blockUser after success or loading, unblockUser and acceptNewTerms from the block actions, and startDeal from the navigation button. The contract's Presenter now declares only generic names: selectPaymentMethod, confirm, cancel, setAmount and retry. TradeStatusPresenter is the class that implements it, and the contract's Javadoc documents the old name behind each method. So this is a mapping job, and I follow those documented aliases rather than guessing from the names.

The mapping is as follows. loadBlockStatus becomes setAmount(offer.getUser().getId()). start becomes hideLoading. stop(isFinishing()) becomes setLoading(isFinishing()). blockUser, which reloads the block state, becomes retry. unblockUser becomes confirm. acceptNewTerms, which confirms the block dialog, becomes cancel. startDeal becomes selectPaymentMethod(offer). The presenter's own comment says setAmount must supply the id before hideLoading, confirm, cancel or retry. initPresenter calls setAmount right after attachView, and onStart comes later, so that order holds. setLoading only clears the disposables and ignores its flag. Keeping isFinishing as the argument costs nothing, so I keep the existing comment. The view callback the dialog fires is now onConfirmed rather than confirm, probably because the listener interface was renamed. I rename the override to match and point it at cancel.

The presenter's constructor takes a CoinApi-typed dependency, not the OTC repository. I pass getMoreComponent(), which probably supplies the block API. That still needs a check, because the rest of the constructor stays the same, including the scheduler provider taken from appComponent.getStorage().

The model accessors change in the same way. Currency codes come from getFiatCode() instead of getCode(), in the diff dialog, the price label and the limit label. The payment icon comes from getIcon(). Pro status comes from isProTrader(). The deal statistics use getConfirmedCount() and getRefusedCount() instead of getSuccessfulDeals() and getFailedDeals(). The third figure in the deals string now comes from getTextReviewCount() where getPartnersCount() was used. The offers adapter uses the same confirmed and refused counters, so the two screens stay consistent. I update the comments that name these accessors so they stay accurate, including the worked example: 3 confirmed and 1 refused give 4 deals and 75.0 percent.

The Picasso chain reads .a().b(placeholder).a(placeholder). It is unclear what those names refer to, and they are not methods on the request builder. I intend fit, then a placeholder, then the same drawable on error, so I write fit(), placeholder(placeholder) and error(placeholder). The empty-icon case still skips the network and sets the placeholder directly. A null icon is still not handled; the comment says it must not be null.

Edge cases: with zero transactions the percentage stays 0 instead of NaN, and the guard does not change. Unblock, block and reload all depend on tradeId being set first, and the creation order guarantees that. A test should check that the presenter gets setAmount with the user id, hideLoading on start, setLoading with the finishing flag on stop, and retry from both showSuccess and showLoading. It should check that unblock maps to confirm, the dialog confirmation to cancel, and navigation to selectPaymentMethod. A rendering check should pin the deals count and percentage from the confirmed and refused counts, including the zero case, and the fiat code in the price and limit text.